On the credit card bill list, choosing to hide a card from a bill's menu dialog does nothing: the dialog stays open and the card remains in the list. Users should see the dialog close and that bill's card hidden, so they can declutter cards they no longer follow.

Today the onClick of CardBillMainItemClickListener is empty, so the confirmation in the AlertDialog has no effect. The listener already holds the dialog, the activity and the index of the tapped row. The adapter's bills list is heterogeneous: a placeholder Object on top, month totals, a chart row and CreditCardMonthBillInfo entries. So I dismiss the dialog first, fetch the item at index through CreditCardBillMainActivity.getBillAdapter, and only when it is a CreditCardMonthBillInfo pass its cardId to CreditCardBillMainActivity.hideCard. Any other row kind is simply ignored rather than cast blindly.

The reload after hiding belongs elsewhere. CardBillMainHideListener dismisses progress, clears bills, re-adds the placeholder and requests the list again, or toasts the error message. I should still check that hideCard shows progress and sends the hide request. A test should cover a bill row leading to hideCard with its cardId, a non-bill row not calling it, and the dialog closing either way.